When the server answers a login request with something that is not JSON, such as a proxy's HTML error page, the login screen should show "系统错误" instead of crashing or hanging. The login screen should also keep the phone number after a successful login, but not the password.

Today LoginActivity probably parses the response body with Gson straight inside onResponse. RegisterActivity used to do the same thing. When a proxy returns an HTML page with status 200, the parse throws and the user gets no feedback. RegisterActivity shows the fix I want to follow: wrap the parse and the branch on getCode in a try block and show "系统错误" in the catch. I'd rather keep that handling inside each response callback than add a shared parser. That keeps the existing messages, "账号或密码错误" and the success path, exactly as they are. I also want the login flow to store the phone after success so that mEtPhone is prefilled next time, while mEtpwd stays empty. I still need to check how LoginActivity saves and restores these values.

In the login test, I point cloudcuisine.server at pageServer() and click login with the wrong password still typed. I then wait for "系统错误" and restore the real backend before the successful login. After MainActivity opens, I build a fresh LoginActivity. The test asserts that the phone is "13800000001" and the password is blank.